The details tab still relies on the old TextUtils helper to reject blank descriptions, while the rest of the codebase is moving its string checks onto one shared utility class. DetailsTab should use that same class, so blank-text handling is consistent everywhere and the old helper can eventually go away.

In DetailsTab, bindDescription throws IllegalArgumentException when the control is null or the description is blank, and it uses TextUtils.isBlank for the blank check. Other files are being moved onto StringUtils2 for the same kind of check. CompoundBase, for example, switches from ResourceUtils.isBlank to StringUtils2.isBlank. I'll do the same here: change the import to bratenia.utils.StringUtils2 and call StringUtils2.isBlank. I'm keeping the explicit IllegalArgumentException rather than switching to the Preconditions import that is already there, so the exception the method throws doesn't change.

The one real risk is that the two isBlank methods may not mean the same thing. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the way TextUtils.isBlank did. I also need to check whether anything else in this file uses TextUtils. A test should pin down that null, "", and whitespace-only descriptions all throw, and that a non-blank description gets stored in the descriptions map.